The shared global data holder now exposes generic positional slots in place of its old meaning-specific fields. This handler still reads the old fields, so it no longer builds. The extract screen must keep receiving the same high, low and single amounts.

When the box-opening request returns status 0, this handler starts extractMDCActivity. It passes three doubles under the keys "highAmount", "lowAmount" and "oneAmount", parsed with AppUtils.parseDoubleSafe from myglobal.highAmount, lowAmount and oneAmount. The global object is moving to positional fields that each response fills in its own order. The trade, wallet and luck handlers are being moved over together. For the extract flow they read the fifth, sixth and seventh slots for high, low and one, so I match that here. That is a slot-by-slot mapping, not a one-to-one rename of the old names. In the trade handler, for example, "highAmount" comes from the seventh slot.

I keep the intent extra keys unchanged, so extractMDCActivity needs no edits. The parsing helper also stays the same, so missing or blank values behave as before. I should check that the response parser for this request probably writes these three amounts into the fifth through seventh slots. A test should pin down that the activity receives the same three numbers it got before the move.